Deleting an inventory item works in the database, but the inventory list on screen does not update correctly. The deleted card can stay visible or wrong cards can be shown. After a delete, that row should disappear, and the remaining cards should stay shown at their correct positions.

In DeleteInventoryListener's confirm handler, the item is set to null under groupRef's "inventory" child and removed from inventoryAdapter.items. After that, the adapter only calls notifyItemChanged(pos). The RecyclerView is told the row at pos changed, not that the list shrank. So it still expects the old count, and it may rebind stale positions or show the wrong cards. That is how the first card can end up showing the next item's data while a leftover row lingers at the end. The fix is notifyItemRemoved(pos), so the row animates out and the count drops. I also call notifyItemRangeChanged over the cards from pos to the end, items.size() - pos, because those cards carry their position into click handlers and must rebind with the new index. A full notifyDataSetChanged would also work, but it throws away the removal animation.

The edge cases are deleting the first card and deleting the last remaining one, where the range count is zero. The test should delete the first of two cards and check that the other card is still listed and the Firebase node is gone. Then it should delete the remaining card and check the list is empty.